The wishlist screen starts login with the bare request code 102 and treats only a result of -11 as a successful login. Both numbers are unexplained and must be kept in step by hand with the login flow. They should refer to the shared, named login request code and login result values, so the contract stays readable and cannot drift.

When the user is not logged in, the activity calls mRuntimeConfig.navigateToLoginForResult with 102. In onActivityResult it switches on requestCode, and in case 102 it keeps the screen open only if resultCode equals -11; any other result calls finish(). The risk is that both literals are a copy of values defined elsewhere. The comment even warns that the request code must match the case label. If the login screen ever returns a different success code, or another screen reuses 102, this screen silently closes or reacts to the wrong result.

I'll use SDIConstants.REQUEST_LOGIN for both the launch and the case label, and SDIBaseLoginActivity.RESULT_LOGGED_IN for the success check. I'm reusing those existing names rather than adding private constants in this class, because the point is to share one definition with the login flow. The case label needs a compile-time constant, so I still need to confirm REQUEST_LOGIN is static final. I also need to confirm both names currently equal 102 and -11, so behaviour stays the same. The comment should name REQUEST_LOGIN instead of 102. A test should check that a logged-out start launches login with REQUEST_LOGIN, that RESULT_LOGGED_IN keeps the activity open, and that any other result finishes it.